The company-picker list fragment, along with several sibling list fragments, refers to its base class, framework utilities and refresh-layout API through short, opaque names such as `i`, `a_2`, `j`, `f_2`, `g_2`, `C`, `T`, `v`, `D2`, `L0` and `u1`. Nobody can tell from reading it which lifecycle hooks are overridden or what a call does, and that makes the screen hard to maintain or debug. I want these fragments to use the libraries' real, documented class and method names, with no change to how the search, refresh, item taps or messages behave.

Today `CompanyAllListFragment` extends `i<CompanyAllListPresenter>` and overrides methods called `D2`, `L0`, `Y0`, `Q`, `t3`, `j0`, `I3` and `u1`. It reaches the presenter through a field `d` and calls static helpers on `a_2` (`U0`, `d0`, `t0`, `P0`), with `U0` and `P0` after null checks through `j.i`. It wires the SmartRefreshLayout with `C(new g_2() { g(f_2) })` and `T(false)`. It also has an `onRequestComplete` override that calls `mSmartRefreshLayout.v()`. Going by the bodies, these are the usual MVP view hooks: launching an activity, initialising data and views, the loading callbacks, showing a message, and component injection. The names give none of that away.

The problem is readability, with a likely compile dependency on those odd symbols. The names are unclear, so a reader can't tell which hooks the fragment implements. `onRequestComplete` is the trickiest case. It is marked `@Override` and finishes the refresh, so it probably sits where the base view's `hideLoading` belongs. Sibling code calls it by that name, so any rename has to be matched at every call site.

I'll map each symbol one-to-one onto the framework's published names. That gives `BaseFragment`, `ArmsUtils.startActivity`, `hideSoftInput`, `makeText` and `snackbarText`, plus `Preconditions.checkNotNull`. On the refresh layout it gives `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore` and `finishRefresh`. The hooks become `launchActivity`, `initData`, `initView`, `setData`, `killMyself`, `setupFragmentComponent`, `showLoading`, `hideLoading` and `showMessage`, and the presenter field becomes `mPresenter`. I considered adding a thin wrapper or helper to hide the old names, but that would keep the confusion and add a layer. A direct rename keeps every body as it is. The `AppComponent` parameter stays fully qualified, as the old parameter was.

Behaviour must not drift, so each body stays intact. Refresh re-reads and trims the input before searching. The search key with blank input shows the `company_search_toast` hint and doesn't search. A non-blank search hides the soft keyboard, updates `keyword`, then loads. Load-more stays disabled on the refresh layout. `hideLoading` still ends the refresh. The intent and message are still null-checked before use. The comments about keyword handling still hold, so they stay as written.

The same base class, utilities and refresh API appear in `CollectionCompanyFragment`, `CompanyBrowseRecordListFragment`, `MyCouponListFragment` and probably more, so they move together. Those that page through the quick adapter also switch to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. `CollectionCompanyFragment` has to call `hideLoading()` where it called `onRequestComplete()`. Its javadoc still mentions `L0`, so I should sweep comments for old names too. Presenters and contracts that call back into these views still need a look to confirm they use the new hook names.

Mainly, the build has to compile against the real library APIs with no leftover odd symbols. Beyond that, a fragment test should check a few things. A pull-to-refresh calls `searchCompanies` with the trimmed current input, not the last submitted keyword. `hideLoading` finishes the refresh. A blank search shows the hint and never calls the presenter. Load-more stays disabled.